The hoe, shovel and pickaxe tool classes each expose their registered item through a static field named `block`. That name is misleading because these are items, not blocks. The field should be named `item`, so code and tests that read these tools make sense at a glance.

Right now ItemReddiaitem1Hoe holds its registered hoe in a static final field called `block`, annotated with @GameRegistry.ObjectHolder("red_diamond:reddiaitem_1_hoe"). The same field is used in registerModels for ModelLoader.setCustomModelResourceLocation. The pickaxe and shovel classes follow the same pattern. The name suggests a Block, but the declared type is Item. Anyone reading the tests ends up casting `Something.block` to ItemTool or ItemHoe, which reads oddly. I'm renaming the field to `item` in all three tool classes rather than just the hoe, so they stay consistent. The ObjectHolder annotation and registry name stay the same, so injection behaviour shouldn't change.

Every reference has to move along with the rename. That means registerModels in each class and ClientLoadTest's registersToolsWithTheirMaterials, which reads the three fields. Other places that reference `ItemReddiaitem1*.block`, such as recipes or other elements, probably need a look too. The existing test should still pin down that each renamed field resolves to a tool with the expected material values, tool classes and creative tab.